After confirming an email address, the settings screen still shows the old or empty email. The server accepts the verification, but the app keeps the stale user record it has cached locally. When the confirmation succeeds, the stored user info should be refreshed, so that settings and any other screen show the newly bound address.

In EmailActivity, updateUserInfo calls MyUtils.UpdateUserInfo and parses the reply. On code 200 it only calls mBridge.invokeMethod() and finish(). It throws away resp.getData(), which holds the current user. Screens that read the cached user, such as SettingActivity when it fills setting_item_email_text, probably go through UserInfoKeeper. So they keep showing the old data until something else rewrites that cache.

The fix is to persist the returned user before the callback and finish, by calling UserInfoKeeper.writeUserInfo with MyApplication.getContext() and JsonUtils.BeanToJson(resp.getData()). Writing it first means whatever the bridge callback triggers already sees fresh data. I use the application context rather than the activity, since the activity is about to finish. Non-200 replies keep their retry path. Separately, SettingActivity.bindEmail is empty and needs to start ActiveActivity so the flow can be reached at all. A test should walk from the settings row through verification, confirm in EmailActivity, then rebuild SettingActivity and assert it shows the new email.